After an owner edits their profile, the feed does not show the new profile photo on that owner's posts. It keeps showing the old one. The updated photo should appear across the feed right away so the owner sees their change take effect.

In BaseFeedAdapter, the method that applies an rEditOwnerModel to matching feed owners handles the photo by calling imageUrl(it) and discarding the result. Nothing is written back to the feed owner, so the photo never reaches the model the view holders bind from. The method also never tells the adapter that anything changed. Even the fields it does update probably don't show until the items rebind for some other reason.

My fix is to assign the new photo to feedOwner.imageName, so it sits beside the other owner fields. That way the holders can build the URL the same way they do for any item. With that, the imageUrl import has no remaining use here and can go. After the loop I call notifyDataSetChanged(). A single owner can appear in many posts at scattered positions, so refreshing everything is simpler than tracking each index.

One edge case: when photo is null, imageName is left untouched. A test should edit an owner's photo and check two things: every post by that owner carries the new imageName, and the adapter signals a data change.